When a PhoneService is passed through a Parcel, for example between screens or across process recreation, its callnote forwarding type is lost. The rebuilt object comes back with that value missing. The field should survive parceling like the other properties, so the forwarding setting stays intact after the round trip.

Today the Parcel constructor of PhoneService reads type, then admitOutsourcing as an int compared to 1, then the DefaultCallHandling parcelable using that class's loader. writeToParcel writes the same fields in the same order. callnoteForwardingType probably is a property on the data class, but it is never written or read, so after unparceling it falls back to whatever the constructor leaves it as, probably null. The fix is to write it with writeString and read it with readString. I want to keep the read order exactly the same as the write order, so I am putting it right after admitOutsourcing on both sides, before the nested parcelable.

A string field is simple. readString returns null when null was written, so a missing forwarding type round-trips as null. That differs from admitOutsourcing, which collapses null to false. Nothing else needs changing, unless some persisted parcel data exists elsewhere, which I should check. A test should parcel a PhoneService with callnoteForwardingType set, unparcel it, and assert equality with the original. That check should also cover the null case and confirm that defaultCallHandling still comes back correctly after the field that now comes before it.